The resource conversion prompt builds its layout through calls with opaque one-letter names: cell and table-default setters, a scaling constant, a color field and a stage accessor. Nobody can tell from reading it what a cell does (expand, align, pad, span) or what a history row's faded color means, so layout fixes here are guesswork. I want this prompt written with the library's ordinary descriptive API names, so it reads like any other scene2d UI code. The window must look and behave exactly as it does today.

Today the prompt's build method chains calls like `.j().f().i().p(...)`, `.k().c().o().q(...)`, `defaults().p(...).r(...)`, `Scaling.a`, `row.getColor().L` and `RPG.app.getStage().i()`. These map onto the usual Table/Cell API, but the names tell a reader nothing. Some of them are overloaded in ways that make it worse. `b()` with no argument fills the cell. `b(2)` sets a column span. `b(UIHelper.dp(35))` sets a width. `c()` fills on X, while `c(UIHelper.dp(75))` sets a height. `l()` expands on Y, while `l(UIHelper.dp(25))` on the defaults sets left spacing.

The work is a one-to-one rename, with nothing else changing. Working through the chains, the mapping is consistent. `j` is expand, `k` is expandX and `l()` is expandY. `f`, `g`, `i` and `e` are top, left, right and center. `p`, `q`, `r` and `s` are padTop, padLeft, padBottom and padRight. `a` is size and `o` is uniform. The overloads of `b` and `c` split by argument, as above. `Scaling.a` is `Scaling.fit`. The color field `L` is alpha, `a`. `Stage.i()` is `getRoot()`, which is used for the `findActor` lookups of the transfer-widget meters. I'm deliberately not touching any values or chain order, and I'm not "tidying" the odd spots. The -90dp left pad on `label2`, the negative top pads on the sale icons, and the chances-left labels pulled up by half their height all stay as they are. Any visual tweak belongs in a separate change, where it can be judged by eye.

The overloads are where care is needed. When I rename, I read each call's argument before picking the target. A wrong guess would still compile in most cases, because `width(float)`, `height(float)` and `colspan(int)` all take numbers. It would silently wreck the layout. Two examples: `table.add(contentStack).j().b().b(2).e()` must become expand, fill, colspan 2, center. The history stack's `.b(contentStack.getWidth()).c(UIHelper.dp(75))` must become width and height, not fill.

The same renaming has to run through the sibling prompts and screens that share this pattern. That includes the resource-to-item prompt, the purchasing screen, and the temple entry screen, whose imports, sound asset class, Tween call and Color constant need the readable names too. Other files probably need the same pass; I'll grep for remaining one-letter cell chains after each file. I need the whole project compiling against the real API names at the same time, so I'll do these together.

Edge cases to check: the POWER_POINTS branch has its own label cell, separate from the output table. The STAMINA timer row is only added below the resource cap. The two resource-view rows for the diamonds-to-gold and diamonds-to-runicite subclasses are separate branches. `setupHistory` runs only once, guarded by `historyAdded`. Rows after the first are dimmed to alpha 0.6, and that must still target alpha, not some other channel.

For verification, there's no behaviour to assert beyond layout equivalence. A useful test builds each prompt subclass on a headless stage, lays it out, and records bounds for the main actors: contentStack, buttonStack, the sale images, historyStack and the chances-left labels. It then compares those bounds against the current output. It should also check that history rows with index above zero have color alpha 0.6, and that the sale images use fit scaling. Beyond that, I'll open each prompt variant in the running game to confirm nothing shifted.